The teaching-resource video player misbehaves on slow networks and when left early. A stream that takes seconds to prepare blocks the screen, which then cannot respond. Leaving with the back icon keeps the screen from turning off. Leaving within the first second still runs the delayed playback setup. When loading fails, the loading spinner keeps spinning. If the resource detail fails to load, tapping the download area opens a popup with nothing to show. The player should stay responsive while a stream loads, let go of everything on exit, and handle failures cleanly.

Right now initView shows the loading indicator and posts a task to a Handler it creates locally. That task runs one second later and calls init(videoUrl). init registers every listener and then calls mediaPlayer.prepare(), which is synchronous and runs on the main thread. With a stream that needs ten seconds to prepare, the UI is frozen for that long. Because the Handler is a local, nothing can cancel the task. If the user backs out inside that second, onDestroy stops and releases the player and clears the static reference, and the posted runnable then fires against a dead screen.

The main fix is to switch to prepareAsync(). Every listener is already registered before the prepare call, and onPrepared is what starts playback, so nothing else in the flow depends on prepare having finished when init returns. I considered moving init onto a background thread instead. That would put MediaPlayer calls on two threads and keep the awkward one-second delay as the only sequencing, so prepareAsync is the smaller and more natural change. I am keeping the delay itself but turning the Handler into a field. onDestroy can then call removeCallbacksAndMessages(null) so a pending setup never runs after the screen is gone.

Failure paths need attention once preparation is asynchronous. onError already returns true so the completion overlay is not shown, but the indicator stays up and the controller's timer keeps ticking. I will hide avi and stop videoMediaControner there. The IOException catch in the posted runnable should also hide avi. The unchecked exceptions declared by init still propagate, and I am leaving that as it is.

The wake lock is acquired with no timeout, re-acquired in onResume when it is not held, and released only in onBackPressed. Leaving through the back icon never releases it. Releasing it in onDestroy when it is held covers every exit. The isHeld guard avoids a double release after onBackPressed has already done it. The comments on the full-screen tap handler and on the acquire site should say onDestroy is now the fallback. Separately, the download area opens a popup that shows the detail model. When the detail request fails, model stays null, so I will only open the popup once model is non-null. The package detail screen has the same prepare, Handler and wake-lock pattern and needs the matching treatment there.

A test should register a stream with a long prepare delay, about ten seconds. It should open the player and check that the screen is responsive within a few seconds, not after the full delay. After the delay passes, the player should be playing. Tapping the back icon should leave the latest wake lock not held. Then it should open the player with a resource whose detail fails, tap the download area and see no popup or crash. Finally it should leave immediately, idle past the one-second delay, and assert the activity is destroyed without the deferred init running.